When a response returns several cookies, only the first one ends up usable in the WebView's cookie store for the company mobile site, and the rest are lost or garbled. Every cookie in the response needs to be stored separately so that pages loaded in the WebView see the full session state.

Right now, in the success callback for the matching request, I walk the response cookies and build one long string. Each cookie contributes "name=value;path=p;domain=d;", and all of them are concatenated. If that string is non-empty, I pass it once to CookieManager.setCookie. The trouble is that setCookie takes a single Set-Cookie style value. Everything after the first name=value pair is read as attributes of that first cookie, so the second and later cookies never get stored as cookies of their own.

The fix is to build each cookie's string on its own, collect those strings in a list, and call setCookie once per entry for the same URL. I'm keeping the concatenated tempCookie only because the existing non-empty check relies on it. Behaviour for zero cookies stays the same, since nothing is written. With exactly one cookie, the single call matches the old one. A test should pin down that a response with two cookies leaves both names readable through CookieManager.getCookie for that URL.